The days-range setting for a widget is saved as a bare integer (0, 1 or 2) when the user picks a radio button. It is read back with the same bare integers in the configuration screen and in the widget itself. The class already declares named constants for next week, next month and selected days, but nothing uses them. The three places can therefore drift apart without anyone noticing. Every writer and reader of this setting should agree through the named values, and the stored numbers must not change, so existing widgets keep their chosen range.

WidgetConfig declares pref_next_week, pref_next_month and pref_select_days as public static final ints with values 0, 1 and 2. Its Javadoc admits that the switch in onCreate and onCheckedChanged use the same literals instead. onCheckedChanged writes 0, 1 or 2 under pref_days_range plus the widget ID. onCreate switches on the stored value, defaulting to 0, to check the matching radio button. Widget switches on the same key, with the same default, to compute date_beg and date_end. Nothing in the compiler ties these three places together. A renumbering or a fourth option could update one site and silently break another.

I'll replace every literal with the constants: the puts in onCheckedChanged, the default and the case labels in onCreate, and the default and case labels in Widget. Because the constants are compile-time int constants, they are legal as case labels, and Widget can refer to them as WidgetConfig.pref_next_week and so on. The values stay 0, 1 and 2, so preferences already on devices still decode the same way. I'll also rewrite the Javadoc so it names who writes and who reads the value, rather than describing the literals. Widget still builds its key from the string literal "pref_days_range" rather than a shared field. Unifying that key is a separate concern that I leave for now.

Behaviour stays the same. A new widget still defaults to next week. An out-of-range stored value still checks no button in onCreate and leaves both dates null in Widget. A test should store each constant, confirm that onCreate checks the matching button, and confirm that Widget produces the expected date range. It should also pin down that an unknown value leaves the dates null.